Connecting to a device through the plug-in takes a PIN, but when the device asks to pair, nothing answers with it. The user gets the system pairing prompt or the pairing stalls. The PIN given to Connect should answer the device's pairing request automatically.

Connect already registers `disconnectRequest` for `ACTION_ACL_DISCONNECTED` and stores the PIN in `instance._pin`. Nothing listens for `BluetoothDevice.ACTION_PAIRING_REQUEST`, so the stored PIN is never used. Connect is the place that knows the PIN. I will register a second receiver there next to the disconnect one, rather than have callers handle the broadcast. The receiver pulls the device from `EXTRA_DEVICE` and calls `setPin(_pin.getBytes())`. The receiver reads `_pin` from its own enclosing object while Connect writes it through `getInstance()`, so this probably works only if they are the same singleton. I still need to confirm that.

The receiver unregisters itself on the first request, so it answers one pairing per Connect and does not stay registered afterwards. I should check what happens if Connect runs twice before any request arrives, because the same receiver would then be registered twice. I also need to check whether the manifest needs extra permission for `setPin`.

A Robolectric test should connect with "1234", broadcast a pairing request for that address, and check that the device gets those bytes as its PIN. It should also check that a second request is no longer handled by the receiver.